Shader handling has two problems. Validating a program only reads back a validate status that was never computed, so the result means nothing. Shader objects are also never released, so they pile up, including ones that fail to compile. Validation should give a real answer, and shader objects should not leak.

Right now validateProgram calls glGetProgramiv with GL_VALIDATE_STATUS, but nothing ever calls glValidateProgram first. The status it reads is therefore not a real validation result. The fix is to validate the program just before querying it. Shader creation also leaks. Once a shader compiles, it is attached to mShaderProgram and its handle is dropped. When checkShaderErrors finds a failed compile, it throws and the shader object is left behind. In that case it was never attached, so nothing will ever clean it up.

I'll call glDeleteShader right after glAttachShader. While the shader is still attached, GL only flags it for deletion and frees it once the program is deleted. That way I don't have to keep handles around to detach and delete them later. In the failure path I'll delete the shader before throwing. A test should check that a shader that fails to compile is deleted, and that validation reports a status only after glValidateProgram has run.